FormsV2ListFragment still declares a search query handler field and imports its class, even though searching now goes through the search view and a debounced text-change job. The leftover field confuses readers about how search works. It should be removed so the fragment only holds state it uses.

The fragment keeps a lateinit SearchQueryHandler next to the adapter, the SearchView and textChangeCountDownJob. Search is probably driven by textChangeCountDownJob, the pending search started 800 ms after the last keystroke, so the handler field looks like a leftover from an earlier approach. A lateinit field that nothing assigns would throw if something ever read it. It also suggests a second search path that does not really exist. I still need to confirm that nothing in the fragment, a subclass or the layout binding reads or sets searchQueryHandler before I delete it.

The fix is to drop the field and its tasks.SearchQueryHandler import. I'm not wiring the handler back in, because the debounce job already covers the behaviour. Whether the SearchQueryHandler class itself can go depends on other users, which I will check separately. The debounce behaviour stays as it is. A test should pin down that typing in the search view still triggers one filtered search after the delay.